ChestHistory remembers what was inside recently opened containers, but today the only way to see that is to open the container again. Players want a quick glance: while looking at a block, the remembered contents should appear next to the crosshair. It should respect the module's preview option and stay hidden when there is nothing remembered or no block is targeted.

Right now the module records entries and trims the history list down to historyLimit, but nothing draws them. The module base offers an onHudRender hook, so I can draw there. I skip drawing unless previewEnabled() is true, the player exists, and mc.hitResult is a BLOCK hit. Then I look up the entry with get(x, y, z). Remember probably keys entries by the player's own block position, not the targeted block, so I use mc.player.blockPosition() to build the lookup key. I need to confirm that remember really does this before relying on it. If the key is the container's position instead, the lookup should use the hit block's position. I return early when get finds no entry.

For layout, I anchor at the screen centre offset by 12 on each axis. I draw a "Chest History" title with RenderUtil.text, then the items in rows of nine with an 18-pixel grid, starting 10 pixels below the title. I cap the count at Math.min(27, items.size()) so a large chest can't cover the screen. The item drawing goes through ItemDraw.item, and I should check what that helper expects. A test should cover several cases. Nothing draws when the hit is not a block, when the preview option is off, or when no entry exists. An entry with more than 27 items shows exactly 27. Item i lands at column i % 9 and row i / 9.